The attribute numbering of this form has been compacted: everything sits 11 slots lower than before, including the shared totals and the summary attributes. The DU group classes, this one (Group__B4DU__sid1__SruDU113) included, still use the old hard-coded positions. Their fields therefore bind to the wrong attributes, and their currency fields notify the wrong totals. The SSN confirmation flag logic also reads and writes the wrong slots. Each group must line up with the new numbering again, so that entered amounts feed the right totals and the foreign-number confirmation keeps working.

Today the constructor places seven fields at fixed slots. The first is the 8104 currency field at 246, then the boolean at 248 and the SSNForeign field at 250. That one is followed by 253 rather than 252. The remaining currency fields sit at 253, 255, 257 and 259. buildRef then configures the companion attributes: 247, 249, 251, 252, 254, 256, 258 and 260. It also wires observers to 432, 47 and 30 for code 8104, to 432, 47 and 31 for 8103, and to 430 and 45 for 8101 and 8102. The 8105 attribute at 258 gets no observer.

The form's attribute table now starts every one of these positions 11 lower. The group's own slots move, and so do the external targets: 432 becomes 421, 430 becomes 419, 47 becomes 36, 45 becomes 34, 30 becomes 19 and 31 becomes 20. Probably something earlier in the layout lost 11 slots. What matters here is that the shift is uniform. Every index this class touches, local or shared, moves by exactly 11. Left alone, the group would set expressions, decimals and restrictions on attributes that now belong to neighbouring groups. Its currency fields would also push changes into unrelated totals.

The code itself hints at another route. The comment says observers depend on the field code, not the position, so the observer lists could be computed from codes and the slots from a running counter. That would mean changing how all the DU groups and the base classes build references, and the other groups are written in the same hard-coded style. I keep the literal indices and subtract 11 throughout. That keeps the class consistent with its siblings and makes the relationship between old and new numbers easy to check.

The shift has to be applied everywhere, not just to the obvious setExpr calls. The restriction on 240 (formerly 251) refers to itself twice inside PnrOk and ExprIsLocked. Its actions assign flag 241 (formerly 252) to 1 or 0 and reset 240 to 0. Attribute 238 reads 241 through VariableAttr, and 241 names 238 as its observer. Missing any one of these would quietly split the confirmation logic across two unrelated slots. The odd gap of three after the SSNForeign field (239 then 242) must survive, because 240 and 241 live in it. The 8105 attribute (247) must still have no observer. The comments quote concrete numbers, so they need the same update, or they will mislead the next reader.

The same renumbering applies to SruDU114, SruDU115 and SruDU116, which use the same pattern at their own offsets. SruDU116 has two currency fields ahead of the boolean, so its gap falls elsewhere. It applies as well to whatever other classes refer into this table. The totals at 419 and 421 and the summaries at 19, 20, 34 and 36 must really be where I now point. I still need to confirm that against the classes that define them.

A test should check that each field in this group resolves to the attribute holding its expected code. The 8104 and 8103 amounts should reach the 421 total plus 19 and 20 respectively, and the 8101 and 8102 amounts should reach 419 and 34. Entering a locked SSN that fails PnrOk should drive the Ask path: on confirm it sets flag 241 to 1, and on decline it resets both 241 and 240. A valid locked number should clear 241. A check that no group references an index at or beyond the table size would catch a missed shift.